Several BLE connection failure paths misbehave. When the connect or service-discovery watchdog times out, the disconnect it triggers is treated as an unexpected drop, which can set off reconnect logic or a second failure on top of the 903 already reported. The branch that reports a 903 disconnect also keeps running into the reconnect decision afterwards. Devices that lack the expected characteristic or the device-information service crash the app. OTA writes meant to use "with response" actually go out without a response. Each failure should be reported once, missing GATT pieces should not crash, and the OTA write type should match its mode.

When the watchdog thread finds `connectState` still at `STATE_CONNECTING` or `STATE_DISCOVER_SERVICE`, it calls `disConnect()` and `setAllowCallBack(false)`, reports 903 through `businessCallBack.onFail`, and only then sets `connectState` to `STATE_BREAK_CONNECT_MANNUAL`. The existing comment says `disConnect` does not change the state. So while that disconnect is being processed, the state still reads as connecting or discovering, and the resulting disconnect event can probably be classified as accidental. I will work out the error message first, then set the state to manual, then call `disConnect()` and `setAllowCallBack(false)`, and report the failure last. I prefer this order to guarding the disconnect handler with a separate flag, because the code already uses the manual state to mean "we broke this on purpose", and the disconnect callback probably checks it. It still needs a look whether the callback can land before `setAllowCallBack(false)` takes effect. Setting the state first should cover that case either way.

In the connection-state handling, one branch sends the `GATT_DISCONNECT` broadcast and calls `connectGattCallBack.onFail(903, …)`. After that it falls through into the code that decides about reconnecting. That code reads `isNeedReconnect` for most targets and the current business for targets 7 and 8. Once the failure has been reported, that decision should not run, so the branch returns right after its inner block. I still need to confirm that nothing after that point, such as cleanup or a state reset, is needed on this path.

Two null dereferences need guards. In one service setup, `RxService.getCharacteristic` can return null, and the result goes straight into `setCharacteristicNotification`. If `sendChar` is null, I return before enabling notifications or building the read callback. In the OTA service setup, the check looks at `RxService` and `otaService` but then uses `deviceInfo.getCharacteristic` for the firmware revision. I am adding `deviceInfo` to that condition. Later code reads `firmwareRevisionChar.getValue()`, so it is probably worth checking that this path cannot be reached without a firmware characteristic.

Finally, the else branch that logs "with response" sets `WRITE_TYPE_NO_RESPONSE`, which is a copy error. It should set `WRITE_TYPE_DEFAULT`. Tests should cover these cases:
- A watchdog timeout gives exactly one `onFail(903)` with "cannot gatt" or "service timeout", and no reconnect.
- The failing disconnect branch does not reach the reconnect logic.
- A device missing the send characteristic or the device-information service does not crash.
- The with-response OTA mode sets the default write type.